The code that handles a device button's four gesture slots uses throwaway names for the same four values: mode0–mode3, code1–code4, value1–value4, and in the match callback type and param1–param3. The labels for action types 101–103 are likewise called str101 and matched101. A reader cannot tell which value belongs to which gesture, and it is easy to pass them in the wrong order. The same four values should carry the same meaningful names everywhere: single, double, triple and long click. Behaviour must not change at all.

Right now every place that touches a button group's function settings handles four integers, and each place names them differently. checkPref, the repair path and fetchValues call them mode0 to mode3. The per-click lookup and readTokenValue parse a "|"-separated preference into code1–code4 or value1–value4. The "has any function" check reads them back as code1–code4. DeviceMatchCallback stores them as type, param1, param2 and param3. The last is the worst case, because the first of the four is not a type and the other three are not generic parameters. onPacketNotify compares them in order against getValueOne through getValueFour of a mode-10 packet, so "type" really means the first slot.

The slots are indexed 0 to 3. The parsing code comments them as 1, 2, 3 and "4 click", and the tokens are read in that order. I'm naming them click, doubleClick, tripleClick and longClick. For the fourth slot I'm inferring that it is the long press, since the "4 click" comment doesn't really describe a gesture. I'm leaving that comment alone, but it probably deserves a second look. The names follow slot order, so index 0 maps to click, 1 to doubleClick, 2 to tripleClick and 3 to longClick everywhere. No index mapping moves.

I considered going further and replacing the four loose ints with an array or a small value object. The code already hints at this: functionValues is an int[], and the two tokenizer blocks repeat each other almost exactly. I'm not doing that here. It would change the signatures of requestDeviceSetup, DeviceMatchCallback and probably MainActivity.startModeOperation and FunctionActivity.computeMode, and mixing that with a rename makes it hard to check that nothing changed. A pure local-and-parameter rename keeps the work mechanical. The duplicated parsing can be folded together later.

To stay consistent, DeviceMatchCallback has to change together with the callers. Its fields, its constructor parameters and the comparison in onPacketNotify all move to the new names. requestDeviceSetup's parameters follow as well. In the default-items loop, str101–str103 and matched101–matched103 become runApp1Label–runApp3Label and runApp1Found–runApp3Found. My reading is that types 101–103 are probably the app-launch entries, and the early break still fires only when all three are found. The numeric case labels and the arguments to getActionLabel stay exactly as they are. Separately, requestDeviceSetup passes addAlarm into the constructor's silent position and allInOne into useAlarm. I'm not touching that argument order, but the mismatch in names needs its own look.

The edge cases to watch are the ones where a rename could silently reorder things. The argument lists to startModeOperation and computeMode must keep their order: address, then 10, then the four slots. The switches on clickPos and token must keep case 0 through 3 mapped to the same slots. Defaults stay 0 when a token is missing or empty, so a short preference string still yields zeros for its trailing slots. The success path still writes 8 to SettingsStore and records the current group.

A test should pin down the behaviour the rename must not disturb. It should check that readTokenValue returns the right slot for each index given a known "|" string, including a string with fewer than four tokens. It should check that the any-function check is true when only the long-click slot is nonzero. For DeviceMatchCallback it should check that a mode-10 packet matches only when all four values echo in order, and that swapping two values or using another mode does not count as success.